In BaseHomeFragment, the local variable that holds the LoadServiceAction is called predicateToUse2. The name says nothing true about it, since it is not a predicate. Readers of the service-loading chain are misled. The variable should have a name that says what it holds.

Inside this setup block of BaseHomeFragment, a LoadServiceAction is built from the disposable and stored in a local named predicateToUse2. It is then passed to Completable.fromAction, subscribed on the io scheduler, observed on the main thread, and finished with a RefreshAction. The name suggests a filter and carries a numeric suffix whose meaning is unclear. That clashes with the nearby comment, which says this step loads the service. Renaming the local to loadServiceAction matches its type and that comment. The same kind of cleanup is happening in the repository, catalog, gallery listener and chrome client, where names like service1, parse2, subj1 and view1 become descriptive names.

The rename is purely local. Only the declaration and its single use in Completable.fromAction change. Scheduling, the disposable bookkeeping and the RefreshAction subscription stay as they are. No test needs to change, and compiling is enough to show the reference still resolves.